When a download is paused and no other tasks are waiting, the paused task drops out of both the downloading and waiting maps. A later call to resume it by URL then has nothing to pick up. A paused task should always stay available to be resumed, whether or not other tasks were queued.

In downloadNextTask, the paused task is put back into mDownloadWaitMap only inside the branch that handles a non-empty wait map. The existing comment already admits this: a pause is requeued only when other tasks were waiting, and otherwise it leaves both maps. So pausing the only active download loses the task, and resuming by URL probably can't find it. The condition on isPause is right. It just sits in the wrong scope, so I'll move that put out of the wait-map branch and run it after the branch whenever isPause is set.

I keep it after the branch, not before. That way the task is not picked up again as the "next" task from the wait map in the same call. The debug log stays inside the branch, so its waitlist output won't include the requeued paused task. I should check that download(url) really looks up mDownloadWaitMap for paused tasks.

A test should pause the single running download with an empty wait map and confirm the URL is in mDownloadWaitMap and can be resumed. It should also confirm that a paused task with other tasks waiting is still requeued and not started immediately.